The store edit screen crashes in a few situations: when checking for unsaved changes while the store has no display image, and when a permission request comes back empty, for example after being interrupted. The back-key release also passes to the wrong base handler. These paths should behave normally instead of failing.

The key override that intercepts the back key calls confirmExit() and returns true. For every other key it falls through to super.onKeyDown. Since the fix is to call super.onKeyUp, the enclosing method is probably onKeyUp, so other key releases get routed into the base press handler. Delegating to the matching super method fixes that.

The unsaved-changes check calls displayImage.equals(detailStore.getDisplayImage()). That throws when displayImage is null, which probably happens when no image has been picked yet. TextUtils.equals treats two nulls as equal and compares safely in every other case, which is simpler than adding a null guard. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, so reading grantResults[0] fails. Checking the length first means the picker opens only on an actual grant. Tests should cover a null image against both a null and a non-null stored value, an empty grantResults array, and a non-back key release reaching the base onKeyUp.